The network-state broadcast receiver is hard to follow. Its background task is named as if it downloads files, but it only checks whether a usable network connection exists. Inside the post-execute step, the locals have names that say nothing, such as `whole`, `no` and `a`. There is also a cast to an application interface that the application object should not need. I would like the receiver to read plainly, with names that say what each thing is, so that later work on connectivity handling is less error-prone. Its behaviour must stay exactly as it is today.

Today, when a connectivity broadcast arrives with extras, the receiver pulls the `networkInfo` extra and hands it to a `DownloadFilesTask`. It builds that task in one statement and executes it in the next. The task decides whether the connection is active. Its `onPostExecute` then does several things. It takes the application context as `whole` and casts it to `LAApplication`. It records WiFi state and a signed timestamp in `Settings`, held in a local called `no`. If the connection is active and uploads are allowed, it fetches the current activity as `a` through a cast to `ILAApplication`, tells it about its online state if it is visible, and may start the queued-message indexing service.

There is no functional bug here. The need is readability. The class name points a reader to file downloads that never happen. The local `no` reads like a negation rather than the offline timestamp it is. `whole` hides that it is the application context. `a` hides that it is an activity. So I'll rename the task to say it checks the connection. I'll also rename the locals to match what they hold and what they are passed into: the application context, the offline timestamp given to `setOfflineTS`, and the current activity. The task is used only once, so I'll create and execute it inline.

The one change that is more than a rename is dropping the cast to `ILAApplication`. `app` is already an `LAApplication`, and calling `getCurrentActivity()` on it directly is simpler. This probably works because `LAApplication` implements that interface or declares the method itself. I still need to confirm that in `LAApplication` before I remove the `ILAApplication` import. I could keep the interface cast and only rename things, but a redundant cast invites the question of why it is there.

Edge cases matter mainly for proving nothing shifts. The sign rule for the timestamp must hold as before: negated when the connection is active, positive when it is not. The null check on the current activity stays. The `IOnlineActivity` casts stay, and so does the check that a user is set before the service starts. The service must still start through the application context with the same intent arguments. `TAG` and the log messages are untouched.

No other file should need edits, because the task class is private and the renamed locals are internal. A test should pin down the observable effects across a connectivity change. On an active connection, the offline timestamp is stored negative; on a lost connection, it is stored positive. The WiFi flag is recorded. A visible `IOnlineActivity` gets its indication only when the connection is active and uploads are allowed. The indexing service starts only when a user is present.